In the upload manager, two local variables have awkward names that make the code harder to read. The loop variable uploadItem2 is easily confused with uploadItem, and the scaling result is named after the method that produces it. Clearer names are wanted so the failure-reset loop and the image-scaling branch read plainly. Behaviour must stay exactly the same.

When uploadItem is null, the method walks the collection. Any task whose uploadedUrl equals sFailedURL gets its uploadedUrl cleared, and an UploadException is created the first time one is found. The loop variable is called uploadItem2, right next to the outer uploadItem. A reader can easily mix the two up, or assume the loop touches the outer item. In the image branch, the result of ImageUtils.scaleImageToWithSize is stored in a variable carrying the method's own name. That makes "if scaleImageToWithSize != null" look like a method check rather than a value check.

I'll rename the loop variable to item and the scaling result to scaledImage. Both are local, so nothing outside the method is affected. The null check on the scaled result, the 768 and 1024 arguments, the fallback to the original path and the comments all stay as they are. This is a pure rename, so existing tests should pass unchanged and no new test is needed beyond confirming that.